Several button handlers in MenuActivity, and in a few other activities, crash when tapped. Each one opens a database and runs a DELETE or SELECT statement with a single `?` placeholder for `name`, but passes two values to bind. Android rejects a statement given more bind arguments than it has placeholders, so the click throws and the rest of the handler never runs. These handlers should run their statement against the first name only, then carry on with the navigation or file work after it, without crashing.

Every affected handler follows the same pattern. It builds an SQLiteOpenHelper, calls getWritableDatabase(), and inside a try/finally calls execSQL with a statement such as "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". The bind array holds two strings. The finally block closes the database and then the helper, so cleanup is fine. The call itself is the problem.

The statement declares exactly one parameter. Android's execSQL(String, Object[]) checks the number of bind arguments against the number the compiled statement needs, and it throws IllegalArgumentException when there are too many. A spare value is not quietly ignored. The exception escapes the click listener, and the app probably crashes. Whatever the handler was meant to do next, such as launching an intent, writing a file or starting an animation, never happens.

There are two ways to fix this. I could widen each statement so it uses both values, for example "name = ? OR name = ?" or an IN clause. Or I could trim each bind array down to one value. The SQL text is the clearer statement of intent: it names one row by one name. The second value has never been bound by any successful run, so no existing behaviour depends on it. I am keeping the first value in each array and dropping the second, and I am leaving the SQL text alone.

The same pattern appears in MenuActivity, in PfnscotrnwjjvyrvbcmbvActivity (where some arrays also have a trailing comma, which I tidy up in passing), in ButtonHubActivity, and probably in more places. I will search the project for execSQL calls whose bind arrays are longer than their placeholder count and fix all of them together. Fixing only some would leave some buttons still crashing. In the places where the names are held in local variables firstName and secondName, secondName becomes unused. I will keep the edit minimal there, though those locals could be removed later. Some of these statements are SELECTs run through execSQL, which gives no result back to the caller. That is a separate issue and needs its own look. I am not changing it here.

On edge cases: a bind array with exactly one value against one placeholder is valid whether or not a matching row exists. A DELETE that matches nothing or a SELECT that finds nothing just completes, so tapping the button on a fresh install is fine. The helpers' onCreate still creates the tables before the statement runs. The try/finally structure stays as it is, so the database and helper are still closed even if the statement fails for some other reason.

A test should tap each affected button, or call its listener directly, and assert that no exception is thrown. It should also check that the follow-on step runs: the expected intent is started or the expected file exists. For the DELETE handlers, seed a row with the first name and a row with the second name, then assert that only the first row is gone. That locks in the choice to match only the first name. A static check that counts placeholders against bind-array length across the codebase would also stop this pattern from coming back.